The app formats numbers, percentages, amounts and API timestamps in several places, and those places each carry their own copy of the rules. The formatter that reads typed numbers and writes prices has its own date parsing, decimal and signed-percentage formatting, and these can drift from what the feed cards show for the same value. Its millisecond conversion also throws on a timestamp it cannot read, while its date display quietly keeps such text. Each formatting rule should live in one place, so the same value always reads the same, and an unreadable timestamp should give no time instead of an error.

Right now TextFormatter does its own work. toMillis tries Instant.parse and, when that fails, OffsetDateTime.parse. A text neither can read makes the second parse throw DateTimeParseException out of toMillis. formatDate catches that, returns the raw text, and otherwise formats the millis with a SimpleDateFormat in "yyyy/MM/dd HH:mm" using locale and the device zone. The score formatter i, the signed percentage g and formatDecimal each call String.format with a "%.Nf" pattern. g puts "+" only when the value is above zero. Formatters has parallel versions of the same jobs: its own decimal and signed-decimal formatting, which formatReturn builds on, and, judging by its Instant and OffsetDateTime imports, its own instant parsing. Meanwhile DigitNormalizer and Formatters each wrote their own digit normalisation, and Formatters wrote its own amount text.

I want one owner per rule. Digits and toman amounts go to TextFormatter.normalize and TextFormatter.k. Instant parsing and decimal output go to Formatters.parseInstant, formatDecimal and formatSignedDecimal. I could instead merge everything into one object, but many callers, including Java ones through @JvmStatic, use both names. Delegating keeps every public signature intact. I have to watch that the two objects never delegate the same job back to each other. Each rule needs exactly one real body.

Edge cases. A null time must still give "" from formatDate, so I return time.orEmpty() when parsing yields nothing. Unreadable text still comes back unchanged. toMillis changes contract: it now returns null for unreadable text instead of throwing. Any caller that catches DateTimeParseException around it needs a look, and I update its doc. I need to confirm that parseInstant takes a nullable string and accepts both the "Z" and the offset forms. Switching formatDate to DateTimeFormatter with withZone(ZoneId.systemDefault()) keeps the pattern and zone. But DateTimeFormatter writes ASCII digits regardless of locale, while SimpleDateFormat may follow the locale's digits. I should check what locale is and whether that output shifts. Likewise, formatSignedDecimal must match the old g: no sign at zero, "-" from the number itself. I should check how values that round to zero come out. The field named a, which i used as its format locale, is unclear, so i's output may shift slightly too.

Tests should pin down a few things. formatDate gives "" for null and returns garbage text as-is. "2024-05-01T10:00:00Z" and its offset form give the same local time. toMillis returns null, not an exception, on bad text. g(3.256, 2) gives "+3.26%", -1.5 gives "-1.50%", and 0 carries no plus. formatDecimal(null, n) gives "—". The digit characters used in each output are pinned as well.